The face liveness capture screen works, but its code is hard to read and risky to touch. Visibility calls, the sound stream type and the face engine mode are passed as bare numbers. The message handler has a meaningless name. Exception and parameter names are numbered or generic, and there are a few redundant expressions. I want this screen cleaned up so that each value and name says what it means. Behaviour must stay exactly the same, so the next person changing the liveness flow can follow it without looking up what 0, 1 or 8 stand for.

This activity drives a liveness check. It plays a "close mouth" cue from a SoundPool and creates a face engine through FaceProductionIndustory.createFaceProduction. After that it waits for two kinds of messages on a Handler subclass called BHandler. A TimerTask sends message 1 after 3000 ms. isFakeBody sends 2 for a fake verdict and 1 for a real one. The count field shows the result only once two type-1 messages have arrived. None of that logic is wrong. The problem is that the code hides its meaning behind literals and throwaway names.

The literals are the main cost. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. new SoundPool(1, 1, 5) passes 1 as the stream type, which is AudioManager.STREAM_SYSTEM. createFaceProduction(0) passes a bare mode number. I'll use the framework constants for the first two, which means importing AudioManager. For the engine mode I'll use FaceProductionIndustory.FACE_ANTIFAKE. I still need to look at FaceProductionIndustory and confirm that constant equals 0. If it doesn't, the swap quietly changes which engine the screen builds, and this is meant to be a pure cleanup.

Next are the names. BHandler becomes ResultHandler, since all it does is decide when to display the result. The field bHandle becomes resultHandler, and every sendEmptyMessage call site follows: the timer task and both branches of isFakeBody. Its empty package-private constructor goes away. The implicit default constructor has the same access for an inner class like this, so instantiation doesn't change. The exceptions e2 and e3 become e. Each sits in its own catch block, so nothing clashes. The listener parameter arg0 in onNoOrderPublished becomes order. The method body is empty, so renaming it is harmless. I'll check whether anything outside this file refers to BHandler by name. The class is package-visible, so a reference elsewhere would break, though one is unlikely.

There are also small redundancies. getInstance returns mActivity != null ? mActivity : null, which is just mActivity. In the image-saving method, the local fileName only copies filePath. The loop can start from filePath directly. String.valueOf(filePath) + count equals filePath + count, because both render a null filePath as "null" anyway. The suffix scheme stays the same: "a.jpg" moves on to "a.jpg1", "a.jpg2" and so on.

I'm deliberately not restructuring the message protocol. Replacing the 1 and 2 message codes with named constants, or removing the two-message counter, would be a reasonable next step. But it changes how the timer and the verdict interact, and that deserves its own review. Here I keep the handler's switch and the message values exactly as they are. The existing comments already explain those values.

Since nothing should behave differently, a test should pin down the existing behaviour. A real verdict shows the result only after the 3000 ms timer's message has also arrived. A fake verdict shows it at once. The tips view starts visible and is gone after the verdict. The first sound plays on the system stream. Saving to a path that already exists writes to the name with a numeric suffix and never overwrites. The engine should come up in the same mode as before, which is where the value of FACE_ANTIFAKE matters most.